The start-app test's dump of the home screen is not very useful. It prints every visible text in the whole home activity, so the content of the current pager page runs together with the bottom navigation labels. The output should name the page being shown, list that page's texts, and list the bottom bar separately.

Right now StartAppTest prints the pager position, the page count and the logged-in device id, then calls visibleTexts(home) on the entire activity. That gives one flat list. I can't tell which fragment produced a line, or whether a line comes from the bottom bar. I'll fetch the current fragment by casting pager.adapter to ViewPagerAdapter and calling getItem(pager.currentItem). Then I print the fragment's simple class name and run visibleTexts on its requireView(). After that comes a single line for home.binding.containerBottom.

One thing to check is whether getItem hands back the attached instance or builds a new one. If it builds a new one, requireView() would throw. That needs a look in ViewPagerAdapter. It also assumes visibleTexts accepts a View as well as an Activity, which is not yet shown, since so far it is only ever given an Activity. This is diagnostic output only, so the assertions that follow, starting with the tvHome click expecting page 0, stay unchanged.